A call's state has no place to hold anything that belongs to protocols other than SIP. Diameter sessions tied to a call, for example, have nowhere to live alongside the call's application sessions. The call can also be treated as empty and discarded while such state is still in use. Other protocols need a way to attach named state to a call that keeps the call alive as long as it is held.

Today CallState tracks server and client transactions, timers and SIP application sessions. isEmpty() is true once all four are empty. Something like a Diameter session that belongs to the call has no slot here. It would have to be kept elsewhere, and the call could be judged empty and cleaned up while that state still matters. I plan a small name-to-object map with get, set and remove by name, modelled on servlet-style attributes. Other protocols then don't each need their own field in CallState. isEmpty() must also require the map to be empty. Callers are then responsible for removing their attribute when done, or the call never empties.

The map is a plain HashMap sized 2, like appSessions, with no synchronization. I assume access happens under whatever lock already guards the rest of CallState, but I should check that. CallState is Serializable, so stored values probably need to be serializable too. I also need to see how replication or persistence copies the state. A test should show that a call with only an attribute is not empty, and is empty again after removeAttribute.